On the useful-links screen, pressing back while the list is still loading kills the entire app process instead of just closing the screen. The user is thrown out of the app and loses whatever they were doing elsewhere in it, just for leaving a page early. Leaving during a load should close only this screen, and the unfinished download should stop without ever touching the screen once it is gone. The same fix is wanted for the other list and detail screens that share this habit, so back behaves the same everywhere in the app.

Right now the activity starts a background POST in getAudioCategory through an AsyncTask held only in a local variable. Both the on-screen back button and onBackPressed check whether progressBar is visible. If it is, they call android.os.Process.killProcess on the app's own pid, and then finish. The header comment presents this as intended: a visible bar doubles as a loading flag, and a visible flag means "end the whole process". I think this was a blunt way to stop the task from finishing into a dead screen. The price is that the user is dropped out of the app.

The actual problem is that onPostExecute touches views and the adapter after the activity may be gone. Also, doInBackground appends parsed LinksModel objects straight into listSadhu on the worker thread, while AdapterSadhu reads that same list from the main thread. So rows are mutated off the UI thread, and a cancelled or late task would still have dumped data into the list. Killing the process hid both issues.

My plan is to promote the task to a field, waitForCompletion, so both back paths can call cancel(true) on it instead of killing the process. With cancel, AsyncTask runs onCancelled in place of onPostExecute, so the progress bar and adapter are never touched after finish. To make the cancellation meaningful, the background work should stop writing into listSadhu. The task will keep its own rows list, and onPostExecute will do listSadhu.addAll(rows) before notifyDataSetChanged. That way the shared list only ever changes on the main thread, and only when the task really completes. I also want the reader closed and the HttpClient's connection manager shut down at the end of the successful path, since a screen closed mid-load no longer takes the whole process with it.

There are edge cases. cancel(true) interrupts the worker, but a blocking socket read may not respond to the interrupt, so doInBackground can keep running briefly. That is fine, because its output goes to rows and is simply dropped. The cleanup calls sit inside the try, so on an exception they do not run. That still needs a look, but it is no worse than now. The field is assigned in getAudioCategory; the cancel calls are guarded by the progress-bar visibility, and the bar is shown in onPreExecute. That probably guarantees the field is set whenever the branch runs, but I should confirm getAudioCategory is always called before the bar can be visible. The error path still only logs, and onPostExecute still runs after a failure, now adding whatever rows were parsed.

The same pattern exists in Event, JainKnowledge and DispEventActivity, so each gets the same treatment: a task field, cancel instead of kill, and a local rows buffer merged on the main thread. Event also cancels a running load before a new search clears listEvent, so two loads cannot interleave. Its onKeyDown should stop swallowing every key. JainKnowledge no longer needs its Process import. The header comment in this file must change to say back cancels the download rather than ending the process.

A test should press back while the bar is visible and assert that the process is still alive, the activity finishes, and onPostExecute never runs, so listSadhu stays empty. Another test should let the task complete and check that the rows land in listSadhu and the adapter count matches.